The home fragment still resolves its resource class and its status-bar and tab-mediator helpers from placeholder or foreign packages. These are an ad SDK's R and unnamed helper classes. Point it at the app's own R and the real libraries, so it builds consistently with the rest of the app.

HomeFragment imports R from com.mb.adsdk, so its colours and layouts come from another module's resource class and not the app's own. TabLayoutMediator and StatusBarHelper come from an unclear unnamed package. In buildTabs, the status bar is tinted behind tabHome through StatusBarHelper.applyTo before the fragments are built for each nav entry. BaseFragment and the other screens are moving to com.ixterex.gyong.R, Material's TabLayoutMediator and com.gyf.immersionbar.ImmersionBar. Leaving this fragment on the old names would mix two helper families and keep a reference to the ad SDK's resources.

So I am swapping the three imports and calling ImmersionBar.applyTo with the same activity and view array. The call shape stays as it is. I still need to check that ImmersionBar really offers an applyTo with that signature, and that every R id this fragment uses exists in the app's R. A build, plus a look at the home screen's tab strip and status-bar colour, should confirm this.